The share handler in KebabMenuClickListener builds a string from Environment.getExternalStorageDirectory() that is never read. The same pattern turns up in several other file-handling classes. Dead locals like this confuse readers and keep a deprecated storage API referenced for nothing. The unused lookups and their now-pointless imports should go, with behaviour unchanged.

In the kebab menu's share branch, after the read-URI grant is added, the code builds storageDirectory by concatenating an empty string with Environment.getExternalStorageDirectory(). Nothing afterwards reads it. The share URI comes from Uri.fromFile(f), and the MIME type depends on that URI's scheme, so the variable only calls a deprecated API and adds noise. Once it is gone, the android.os.Environment import is probably unused in this file. I'll drop it after checking there is no other reference.

The same leftovers exist elsewhere: unused storage-path strings, StringBuilder chains whose result is discarded, and empty HashMaps in the notification-cancel paths. I'll clean those up together, along with their imports. For each one I need to confirm it has no side effect before removing it, though getExternalStorageDirectory() only returns a path. No new test is needed. The existing share flow should still grant read permission and resolve the same type, and the build should pass without unused-import warnings.